Two room-lifecycle bugs need fixing. First, when a host who is alone in their room taps leave and then picks "再等等" in the prompt, they stay in the room, but its foreground notification is stopped anyway. Tapping leave should not touch the notification until the user actually leaves. Second, when the server ends a room while its screen is open, the app leaves the room in the background: the mini-player goes and the notification stops. The room screen itself stays open, though, and says nothing. It should close and show the server's message. Tests should cover both cases.

Today ChatRoomActivity calls RoomService.stop(this) at the end of the leave handler. The in-code comment says this runs on every tap, before any dialog button is chosen, including when "再等等" is picked. So a sole host who taps leave and then decides to wait keeps the room and loses its foreground notification. In ChatRoomManager, the logout path also calls RoomService.stop after setLeaving(false), while the other paths that call setLeaving probably rely on the activity having already stopped the service. The notification is stopped by whoever happens to call, not by the act of leaving.

The fix I want is to tie stopping the service to leaving itself. setLeaving will call RoomService.stop right after clearRoom, and the activity's unconditional stop goes away. The extra stop in the logout branch then becomes redundant, so I drop it. I also update the comment that describes the empty-lists tap: it no longer stops RoomService, it does nothing. I prefer this to moving the stop into each dialog button handler, because any path that really leaves then also ends the notification.

For the server-side close, RoomViewModel.showError already calls ChatRoomManager.onRoomClosed(roomId) on ROOM_CLOSED. That call clears the room and stops the service, but the screen never hears about it. I'll pass the DataResult.failed(code, msg) into onRoomClosed and have it post EventKeys.ROOM_DESTROYED on RxBus, only inside the existing inRoom and matching-roomId guard. ChatRoomActivity subscribes to that event on the main thread, toasts value.errorMessage and calls closeActivity(). Posting from the manager keeps the decision in one place. I still need to check that ROOM_DESTROYED exists in EventKeys, or add it there.

In RoomJobsTest, the existing host-closes test builds its own hosted room inline. I'll pull that setup into a hostMyRoom() helper. The close test then reads the room back through ChatRoomManager.get().currentRoomInfo(). The destroy-while-open test keeps a reference to the room activity. After bob destroys the room, it asserts the activity is finishing and the toast reads "房间不存在", alongside the existing checks on the mini-player and ACTION_STOP_FOREGROUND.

A new test pins down the wait case. The host opens their room, and the last service action is ACTION_START_FOREGROUND. The test then taps ll_leave, clicks tv_cancel in the latest dialog and idles. It asserts the user is still in the room, the activity is not finishing, and lastService() is null, meaning no further service start was issued. That last check relies on lastService() consuming the started-service record, which is probably how the helper works, but I should confirm that before trusting the assertNull.